The touch handling in this game's main class uses bare numbers for touch phases: 1 for down, 2 for move, 3 for up and 0 for "not touching". Their meaning lives only in comments. The same numbers mean other things elsewhere, such as animation state 2 meaning "stopped", so the code is hard to read and easy to get wrong. The phases should be written with the touch library's own names everywhere they are set or checked. Touch behaviour must stay exactly as it is: multi-touch down, move and up dispatch, and the skipping of untracked pointers.

Right now the game loop in GameMain switches on ht2Game.HT_GetMultiTouchPhase() with case labels 3, 1 and 2. Each label has a trailing comment (UP, DOWN, MOVE) and leads to MultiTouchUp, MultiTouchDown or MultiTouchMove on Local_mSurfaceBasic. The touch event handler writes phases with casts: (byte) 1 on pointer down, (byte) 3 on pointer up and (byte) 2 for each pointer on move. On up and move it also skips pointers whose HT_GetMultiTouchPhaseFrom value is 0. Without the comments, nothing tells a reader that 0 means "not touching" or that 3 means "up".

The need is readability and consistency more than a bug. The same small integers are used for other things across the project. SurfacePlay, for example, passes (byte)2 to HT_SetAnimMoveActive to mean "stopped", while 2 here means "move". A reader moving between those files can easily confuse the two. The touch library already defines names for these values in ht2Init. Using them makes each call site state what it means, and the comments become redundant.

I could add private static final bytes at the top of GameMain. I'd rather not, because the encoding belongs to the native touch API, not to this class. Local copies would drift from the library and would be repeated in every file that reads touch phases. So I import JaldaLio.ht2Init and use ht2_TOUCH_DOWN, ht2_TOUCH_MOVE, ht2_TOUCH_UP and ht2_NOT_TOUCH directly. I keep the existing comments beside them, since they cost nothing.

There are some details to check. Case labels in a switch must be compile-time constant expressions, so the ht2Init fields need to be static final with constant initialisers, not values set at runtime; I'll confirm that. They also have to be passable as the byte argument of HT_SetMultiTouchXYFrom without a cast, so their declared type needs a look. The case values must be assignable to whatever type HT_GetMultiTouchPhase returns, probably byte. Most importantly, their values must be 1, 2, 3 and 0, the numbers used now. Otherwise down, move and up would be dispatched wrongly, and the guard that stops an untracked pointer from being marked up or moved would break. The order of the cases and the guard logic stay exactly as they are.

The same substitution belongs in the other places that read or write these values. That covers the second GameMain in the Sources package, SurfacePlay's check for phases 1 or 2 and its HT_SetAnimMoveActive calls, Explain's phase check, and Unit's animation calls. The animation calls use the stopped state, not a touch phase, so they take ht2_STOPPED rather than a touch name. In Unit the comment on ShowMove currently says the move animation is "activated". Since 2 means stopped, that comment should be corrected to say a running animation is stopped before the layer is positioned.

For tests, the first thing to pin down is that each ht2Init constant equals the literal it replaces, so the refactor cannot silently change the protocol. Beyond that, a check should feed pointer down, move and up through the handler. It should verify that MultiTouchDown, MultiTouchMove and MultiTouchUp are each called once with the right index. It should also confirm that a pointer still in the not-touching phase is never given the up or move phase.